The hand-written view-binding classes for our screens, starting with the message-and-alert activity, have no way to release what they bind. The activity keeps its view references and the back arrow keeps its click listener, and these can outlive the screen. Callers should be able to unbind cleanly, and a repeated unbind should fail loudly.

Today MessageAndAlertActivity_ViewBinding's constructor looks up left_arrow, txtLabel and txtHeader on the activity. It keeps the arrow view in leftArrowView and gives it an anonymous click listener. The class claims to implement Unbinder, but nothing ever clears what the constructor set up. After the screen is torn down, the fields and the listener still point back at the activity, and that listener captures target. I will follow the usual ButterKnife unbind shape. First I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Next I null this.target, then the three bound fields. Last I detach the arrow's listener and null leftArrowView.

I mark the method @CallSuper, so that needs the androidx.annotation import. The other binding classes, such as AccountNumberLookUpActivity, UpdateBillInfoScreen and PhoneNumberUpdateScreen, get the same treatment, each with its own field and listener set. A test should check three things: after unbind, the activity fields are null and the arrow has no click listener; a second unbind throws; and the first call does not.